On the course player, tapping the download button for a lecture whose course downloads are not yet open should tell the learner how many days remain before downloads open. Today the download-open check is sent to the server keyed by the device's hardware identifier rather than by the signed-in user, so the answer does not reflect the learner's account. The check should be made for the logged-in user.

In PlayController, when study recording is enabled and the open state is not 1 (downloads already open), the download path builds a VideoInfoRequest and asks the server. On success it either records the open state and starts the download, or shows the remaining wait days. The request's first argument currently comes from PhoneUtil.getDeviceId(activity). That identifies the device, not the account. Download opening is probably tracked per user on the server, so the check should be keyed to the account. I'll pass UserSession.getUid() instead. That also lets me drop the PhoneUtil import, because nothing else in the class appears to use it; I still need to confirm that before deleting it. Putting the uid resolution somewhere in VideoInfoRequest itself is an option, but the request already takes an identifier as a parameter, so changing the call site is the smaller move.

The test should exercise the wait branch from the UI. It sets up a buyer and plays a single lecture with open state "0", then clicks download_btn. It waits with Looping.until for the latest dialog to be a ConfirmDialog, because the response comes back asynchronously. It then asserts that the dialog message contains "还有7日即可下载". This pins down that the path reaches the server and shows the remaining-days prompt. It relies on the test server endpoint answering with a seven-day wait for this user, which I still need to check.